The level selection screen and the code around it have redundant constructs. These include an unused local level count in the click handler, strings wrapped in `new String(...)`, and a boxed `new Boolean(...)`. They add noise and deprecated calls. The code should be tidied up with no change in behaviour.

In `LevelSelectActivity`'s `onItemClick`, `lc` is read from `LevelList.GetLevelsCount()`, but the handler's lock check only needs `lc_completed`. It probably never uses the count, which I still need to confirm before dropping it. The list-building loop copies the level label through `new String(...)` and boxes the enabled flag with `new Boolean(...)`. That constructor is deprecated, and autoboxing into the `Map<String, Object>` yields the same `Boolean` value for the adapter. Plain concatenation with `(i+1)` gives the same text as `String.valueOf(i+1)`, so the labels don't change.

I'm keeping the enabled computation itself untouched. It has to stay in step with the click check, or rows could look locked while being open. The same cleanup fits `GameActivity`, the `Info` keys, `LevelList`, `Game`, and `RectangleGrid`. The preference key text must stay identical, or saved progress reads as 0. A test should check the row labels, the enabled flags, and the completed count that is read back.